The composable button content for the `kind == 1` case still casts its captured values to `LoginMode`, `SessionManager` and `AccountNavigator`. The screen that builds it now passes `HomeTab`, `SessionRepository` and `Navigator` instead. Until these match, construction fails to compile, or the casts fail when the lambda runs. Align the content with the types it actually receives.

`ComposableContent` keeps six captured values as untyped fields and switches on `kind`. In case 1 it casts `second`, `third` and `fourth` to `LoginMode`, `SessionManager` and `AccountNavigator`. It then checks `mode == LoginMode.User` to decide whether to keep the supplied `ButtonPalette` or swap in the default palette. The constructor for this kind declares those same older types. The caller probably now hands over a `HomeTab`, a `SessionRepository` and a `Navigator`. That leaves the constructor signature, the casts and the enum comparison all out of step with it.

I'll keep the structure, the field names and the replace-group keys as they are. I'll change only the declared types in the constructor, the three casts, and the comparison to `HomeTab.User`. That keeps the palette rule the same: the User tab keeps the palette and everything else gets the default. The local names `mode` and `sessionManager` no longer fit their types well, but renaming them adds churn for no gain. I still need to check that `HomeTab` really has a `User` constant, and that no other `kind` branch or other constructor still uses the old types. A test should check that the User tab keeps the supplied palette and that another tab gets the default one.